Several of our FreeLayout-based list items and panels size their child views with bare -1 and -2 in `addFreeView` calls. A reader has to know, or find a comment saying, that these mean "match parent" and "wrap content". They also sit right next to real design-pixel sizes such as 80 or 360, which makes the layout code easy to misread and easy to edit wrongly. I want every such sentinel written as the named Android layout constant instead, across these layouts. On-screen behaviour must stay exactly the same.

In `HeroRankChorusItem`, `cardLayout`, `topRow`, `statsRow`, `songTitle`, `footerRow` and `footerText` are all added with width and height arguments that mix literal -1 and -2 with design-grid numbers like `topRowHeight`, 80 and 360. The only thing explaining the negatives is a comment above `cardLayout` noting that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. The same pattern appears in `BaseFeedItem`, `SingEventListItem` and `VGearLiveOrderSongContentLayout`, and probably in more FreeLayout subclasses that still need a look.

The problem is readability and fragility, not behaviour. Someone tuning sizes in the 1080×1920 design space can easily mistake -2 for a tiny pixel value, or "fix" it into a positive number. Writing `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` makes the intent obvious at the call site. Inside a FreeLayout subclass the unqualified `LayoutParams` probably resolves to the inherited RelativeLayout params class. That class carries the same constants from `ViewGroup.LayoutParams`, so no import changes should be needed. I'll compile to confirm that.

I'm choosing MATCH_PARENT over the deprecated FILL_PARENT, even though both equal -1. I'm also not introducing local constants or a helper: the framework names are what Android developers already recognise. I'll leave the existing explanatory comment in place. It is harmless, though now mostly redundant.

The main care point is substituting only width and height sentinels. Positive sizes stay exactly as they are, including 457, 90, 80, 960, 1080, `topRowHeight` and 360. The same goes for margins passed to `setMargin`, colour components in `Color.argb`, and the `setPicSize` arguments. Anchor views and rule arrays like `BELOW` or `RIGHT_OF` are untouched. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, whatever `addFreeView` does with negative dimensions is unchanged. I should still check whether it treats negatives specially before scaling, so I understand why these were literals in the first place. In `VGearLiveOrderSongContentLayout` the order is width then height with -2 first, so I need to map each position correctly rather than pattern-replace blindly.

Since the constants are value-identical, this should be a pure refactor. A useful test would inflate each affected item and assert that the layout params of, for example, `cardLayout`, `footerRow` and `footerText` report the matching width and height constants. Fixed-size children like `songTitle`'s 360 width should still come out as their scaled pixel values. That pins down both that nothing changed numerically and that no design size was accidentally rewritten.